The participating-colleges screen crashes when it opens without exam detail data. The same happens on the tenth-standard variant of the screen. It should open without crashing, dismiss the loading indicator, and simply show nothing. A missing model shouldn't take down the app.

In ListofParticipatingcollegesFragment, the setup code configures the RecyclerView with a one-column GridLayoutManager and setHasFixedSize(true). It then builds a NumberOfPartCollegesAdapter from examDetailModePart.getNumAndListOfPartiClg().getPrtiClgJSON(). When examDetailModePart is null, that call throws a NullPointerException. The progress HUD that is probably showing at that point never gets dismissed. TenthListofParticipatingcollegesFragment has the same shape: it passes the same chain into TenthNumberOfPartCollegesAdapter.

The least invasive fix is to guard right after the RecyclerView setup. If examDetailModePart is null, I call CommonUtils.hideProgressHud() and return before any adapter is built, so no spinner is left hanging. I'm only guarding the model itself here. A null getNumAndListOfPartiClg() would still fail, and I'd like to look into that separately. A test should open both fragments without exam detail data and confirm two things: nothing crashes, and the HUD is hidden.